The supervisor sign-off signature widget crashes when it is detached from the window and later used again, for example after being scrolled off screen and back, or after another reattach. Its view binding is gone at that point. The widget should keep working across detach and reattach so sign-offs are not lost to a crash.

Right now the widget keeps its binding in a nullable `_binding`, reads it through `binding` with `!!`, and sets it to null in `onDetachedFromWindow` after calling `deleteSignatureImage()`. The comment admits that any use between detach and the next `createView` throws. A view can be detached and reattached without being inflated again, so callbacks or later interactions on the reattached widget hit a null binding. Clearing the binding is a Fragment pattern, where the fragment outlives the view. Here the binding belongs to this view and lives exactly as long as it, so nulling it frees nothing.

I'll make `_binding` a `lateinit` non-null property and stop clearing it on detach. I'll keep `deleteSignatureImage()` there so the cleanup is unchanged. I'm not rebuilding the binding in `onAttachedToWindow` because that adds re-inflation work for no gain. Access before `createView` still throws, now as an uninitialized-property error, which is acceptable. A test should detach and reattach the widget, then use the signature area without a crash.